The data export screen, along with several other screens and the graph marker popup, still reaches its views through Kotlin synthetic view properties. The kotlin-android-extensions plugin that supplies these is deprecated and is holding back moving to a newer Kotlin and Android toolchain. I want these screens off synthetics so the plugin can eventually be dropped. The export screen must look and behave exactly as now: theming, the CSV, PDF and print buttons, the storage-permission resume, and the no-data dialog. This is a build-health change, not a feature.

Right now `ExportDataActivity` imports `kotlinx.android.synthetic.main.activity_export_data.*`. That import is what lets `applyThemeColor` and the click handlers refer to `parentContainer`, `btnExportCSV`, `btnPrint`, `btnExportPDF`, the header and period text views, and the shared `tvTitleCommon` and `btnBackCommon` as if they were fields. The plugin generates those accessors and caches the lookups behind the scenes. Once it goes away, none of these names resolve and the file stops compiling. The same applies to the two tutorial activities, the common web view activity, and `ChartMarkerView`, which uses the `.view.*` form on its inflated marker layout.

View binding is one option, but it means turning on the build feature and rewriting every reference as `binding.something` across long theme-application methods. Lateinit fields assigned in `onCreate` are another, but that adds an init block and the risk that one field is missed. I prefer a private read-only property per view whose getter calls `findViewById` with the matching `R.id`. All existing references keep their exact names, so the body of the class stays untouched. The cost is a fresh lookup on every access instead of the plugin's cache. On screens this size that seems negligible.

The declared types need care because nothing checks them against the XML until runtime. `btnExportCSV`, `btnPrint` and `btnExportPDF` are `CardView`s. The containers are a mix of `LinearLayout` and `RelativeLayout`, and `btnBackCommon` is an `ImageView`. If any of these is wrong, the screen throws a ClassCastException on first access rather than failing the build, so I'll check each against the layout, including the included toolbar that probably provides `tvTitleCommon` and `btnBackCommon`. Where only generic `View` behaviour is used, as in some of the tutorial and marker properties, declaring the type as `View` is enough. The getters also only work after `setContentView`. Synthetics had the same constraint, so I'll make sure nothing touches these properties earlier, for instance from a field initializer.

In the same file the calls to `mViewModel.exportPDF` and `mViewModel.exportCSV` pass their callback by name as `action =`. Alongside this, the callback parameter on the view model side is probably being renamed to `cb`, so the three named-argument call sites here need to follow. That covers the direct PDF export, the resumed export in `onRequestPermissionsResult`, and `exportCSV`. I'll confirm the view model's signature, since a named argument that doesn't match fails to compile. The bodies of the callbacks stay as they are, including the `runOnUiThread` handling in the branch taken when the export does produce a file.

Beyond this file, every other screen still importing synthetics needs the same treatment before the plugin line can come out of the Gradle config. The imports for `CardView`, `ConstraintLayout`, `SwipeRefreshLayout` and the project's `WeightHeightInputView` have to be present where they're used. Inside `ChartMarkerView` the getter calls the view's own `findViewById`, which searches the inflated marker layout, so no extra receiver is needed.

For verification, a successful compile proves every name resolves, but not that every type is right. So I want to open the export screen under each theme and exercise each button. The checks are: CSV with and without data, PDF both with permission already granted and through the grant-then-resume path, and print. The tutorials, the web view toolbar and the chart marker popup each need the same open-and-exercise pass to catch any ClassCastException or null lookup.